Status-bar handling in the meeting detail screen, like in many other activities, goes through an in-project StatusBarUtil helper with its own entry point. Each screen should instead use the shared third-party status bar library. The white bar with dark icons must look the same as before.

Right now initView in MeetingDetailActivity calls StatusBarUtil.init(this) from the local unnamed package, then StatusBarUtil.setColor(this, white, 0). Sibling activities do the same job through a mix of init, setup, and the oddly named awl.a overloads. That leaves three spellings for one behaviour. I want every screen on the jaeger StatusBarUtil, so the import switches to com.jaeger.library.StatusBarUtil. The init call becomes setLightMode(this), which I take to be the dark-icon mode that init probably set up. setColor keeps the same signature, so that call stays as it is.

Keeping the class name StatusBarUtil keeps the change small: only the import and one method name move. Wrapping the library inside the local helper would keep two layers around. Many activities need the same edit. After that, the local helper and awl probably have no callers left, but that still needs checking. setLightMode only affects devices that support light status bars, so it is worth verifying on an older API level. A check should confirm that the title bar stays white with readable dark icons.